The dialog composables still read their colours, shapes and typography from the old theme package, and they draw their text through the old text helper. The rest of the UI, including the timeline, date labels and cards, is moving to the shared theme under app.ui.theme and to the shared text composable. When these sources disagree, a dialog can show a different surface colour, corner shape or font from the screen behind it. Dialogs should take every visual token from the same theme as the rest of the app, and they should look and behave exactly as they do today.

Today `DialogComposables` pulls everything visual from the old theme locals. The dialog body clips itself to `AppShapes.dialog`, taken from `ShapeLocals.LocalShapes`, and paints `AppColors.surface`, taken from `ColorLocals.LocalColors`. The message uses `onSurface` and `AppTypography.body` and is drawn with `AppText.Text`. The button composable reads `AppColors` once into a local. It chooses `highlight` while pressed, `destructive` for `ButtonStyle.Destructive` and `onSurface` otherwise. It then draws the upper-cased label in the `button` style, again through `AppText.Text`.

The trouble is that other screens now resolve their tokens from `app.ui.theme.ColorsDefaults.LocalColors` and `TypographyDefaults.LocalTypography` and draw text with `app.ui.button.TextKt.Text`. If the app root provides only the shared locals, the old locals probably fall back to their defaults. Dialogs would then drift from the rest of the UI without any error. I want one provider and one set of types.

I could keep the old `theme.*` locals as aliases that forward to the shared ones. That would avoid touching this file. It would also keep two names for the same thing and leave the door open for someone to provide one and not the other. So I'll switch the imports directly: `Colors`, `Shapes`, `Typography`, their `*Defaults` locals, and `TextKt`. Every `composer.A(...)` lookup and every cast will name the shared types. `TextKt.Text` takes the same argument order and default masks as `AppText.Text`, so the call sites keep their arguments unchanged: colour, style, text, modifier, the max-lines value 3 for the body, and the flag ints.

The field names need care. The timeline, date-label and subscription-card code switched from opaque fields to names like `neutral0`, `neutral1000`, `label` and `caption`. In this file, though, I'm keeping `surface`, `onSurface`, `highlight`, `destructive`, `dialog`, `body` and `button`. I still need to confirm that the shared `Colors`, `Shapes` and `Typography` expose exactly those members with the same meanings. If `surface` were missing, the build would tell me. If it existed but mapped to a different neutral, only a visual check would catch it.

Alongside this, the lambda class that the confirm button remembers is renamed from `SecondaryButtonUpdater` to `CallbackTask`. It still receives `confirmAction` and the dismiss action cast to `Na.a_2`. It is still rebuilt only when `composer.J` reports that either action changed, or when the slot is empty. The pressed-state colour choice and the `Locale.ROOT` upper-casing stay as they are, so a Turkish "i" still doesn't turn into a dotted capital. The local `colorsLocal` in the body keeps serving both the background lookup and the text-colour lookup, now pointing at the shared local. Other dialog call sites and any previews that install the old providers probably need the same migration; I'll search for remaining `theme.AppColors`, `ColorLocals` and `ui.AppText` references.

A test should render the dialog inside the shared theme provider with distinctive token values. It should then assert several things: the body background uses the shared `surface` colour and the `dialog` shape, the message uses `onSurface` and `body`, and a destructive button uses `destructive` but switches to `highlight` while pressed. Button labels should come out upper-cased with `Locale.ROOT` even when the default locale is Turkish. Clicking confirm should invoke the confirm action and the dismiss action exactly as before the rename.